The colour-picker listeners implement the AmbilWarna dialog callback through the opaque names yuku.ambilwarna.i and yuku.ambilwarna.a, with two overloads both called a. It is unclear which overload is cancel and which is OK. They should use the library's readable listener interface and callback names so the intent is obvious.

The listener in the cascading editor package implements yuku.ambilwarna.i and overrides two methods both named a. One takes only the dialog and does nothing. The other takes the dialog plus an int and sets that colour on editor.editableText. Only the arity tells them apart, so telling cancel from OK means reading the bodies. I am switching it to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel for the empty callback and onOk for the one that applies the colour. Behaviour stays the same. Here the fully qualified names are kept, as in the rest of this file.

This only compiles if every implementor moves together. The text, background, texture and draw-colour listeners in the editor package get the same rename, and their a/i imports become AmbilWarnaDialog. Any places that construct the dialog probably need checking for the new type name too. A test should confirm that onOk applies the colour to the text and that onCancel leaves it untouched.